Several adapters save the user's selection by opening the "instjsonhightlight" preferences file through the application instance and editing it by hand. The click-handling code should save through the project's shared preference helper instead, so every screen writes the same way.

Today CategoryAdapter's click listener calls MyApplication.instance().getSharedPreferences("instjsonhightlight", Context.MODE_PRIVATE), edits it, puts the sticker URL under "KEY_CUSTOM_STICKER_URI", applies, and then starts HighlightEditorActivity. StorySearchAdapter and HomeCategoryAdapter repeat the same pattern for their own keys. PrefUtils already offers putString on its prefs(), so I replace each inline edit with one PrefUtils.putString call. That lets me drop the Context and MyApplication imports and import PrefUtils in their place. I still need to check that prefs() points at the same "instjsonhightlight" file. If it doesn't, the readers of these keys would stop finding the values.

Some of the values may be nullable, probably category.category, though I'd need to check the model. Because of that I widen putString's value parameter to String?, which SharedPreferences.Editor accepts. A test should pin down that after a click the key holds exactly the URL, or the JSON, or the category name. It should also confirm that a null value goes through without a crash.